The event-bus calls are hard to read. Throughout the app, components publish, register and unregister with `bfi.Km().aO`, `aM` and `aN`, names that say nothing about what they do. They should read as an ordinary event bus so that anyone reading the code understands the publish/subscribe flow without having to look it up.

Today the read-message edit row hands its `Messages` item to `bfi.Km().aO` in two places. One is the end of the bind path. The other is `toggleCheck`, after it flips `isCheck` and the box icon. Other classes use the same singleton: `CardAddItemView` and `CardNewsView` call `aO`, and `HotFragment` and `CardAddActivity` call `aM` in onResume and `aN` in onPause. The names are unclear, but the pattern reads as a default bus instance with post, register and unregister. So I am renaming the class to `EventBus` and the calls to `getDefault().post`, `register` and `unregister`.

I prefer a full rename over a readable wrapper around `bfi`, because a wrapper would leave two names for one thing. All callers and the javadoc that mentions `bfi.Km().aO` have to move together, along with any remaining files. This is purely a rename, so the behaviour must not change. A test should check that binding and toggling still post the `Messages` instance once each, with `isCheck` already flipped, and that subscribers get events only while they are registered between onResume and onPause.